The kid-switch click handler in the navigation drawer adapter copies the clicked kid into a `tempKid` variable that suggests a separate copy but is really the same object. This misleads readers about what gets changed. The handler should read plainly, with behaviour unchanged.

Right now the onClick handler assigns `kid` to a final local `tempKid`. It then sets the academic session from `ERPModel.selectedKid` on that local, makes it the selected kid, and stores it through `SharedPreferenceUtils`. Since `tempKid` is only another reference to `kid`, the session is written onto the very object the adapter holds. The name suggests a copy that protects `kid`, and it does not. I am not adding a real copy. That would change behaviour, and I don't know if other code relies on the mutation. So I'm only removing the misleading alias and using `kid` directly.

The handler already reads `kid` in its null check, so it is usable inside the anonymous listener as is. Nothing else in the method changes: the branch checks and the switch API string still read from `ERPModel.selectedKid`. `KidsAdapter` has the same pointless `tempKid` alias in its click listener, and I'm removing that one too. A test should confirm that clicking a kid still sets the selected kid, stores it, and carries over the previous academic session.